The earnings screen shows nothing for 区经店 owners, the shop owners with shop type 1 and unOnlineShopper 5. They never see their regional-manager subsidy. The profit page should show a subsidy block for them, with the achievement subsidy reading "--" while there is no figure. The monthly history list should also show its subsidy row for them. Owners rely on these screens to understand their income, so a missing subsidy line reads as missing money. The screens' tests need to cover this case too.

The earnings test builds a referrer who earns two gift orders. It logs in and opens MainActivity, then checks the profit fragment's reward, month profit and trade totals. It switches order tabs and finally follows the link to HistoryDataActivity, checking only the intent's target class and its "ygsy" extra. Nothing checks the 区经店 subsidy views, ll_qjd_subsidy and tv_qjd_achievement_subsidy on the profit page or ll_qjd_bt in the history rows. The app side probably decides visibility from the logged-in user's shop type, and that still needs a look.

To test this, the owner must be a 区经店. No app call can set a shop type, so it belongs in the operator-only MemberAdmin. There I add a setter for shopType and unOnlineShopper next to setVipType. I call it before the second TestServer.login(owner) so the fresh login carries the new type. Calling it earlier could be undone by the order flow, and after login the app would hold stale data.

The profit fragment test should pin down that ll_qjd_subsidy is VISIBLE. It should also check that tv_qjd_achievement_subsidy shows "--", because the test server likely returns no figure for it. For history, I don't stop at the intent. I open HistoryDataActivity with it, wait until rv_history holds one month (both orders fall in the same month), and assert that row 0's ll_qjd_bt is VISIBLE. This needs the open helper from Screens. The wait matters because the adapter fills in asynchronously from the server.